In TlsCompatHelperTest, the test pageViewsRequestTimesAndReportsReachTheirServices starts StartActivity and never tears it down. The activity's lifecycle is left open after the test, and that can leak into later tests in the same run. The test should close the activity it started before it goes on to its assertions.

Right now pageViewsRequestTimesAndReportsReachTheirServices calls Robolectric.buildActivity(StartActivity.class).setup() and drops the controller. It idles until the FirebaseAnalytics "http_time" log appears, then checks the TCAgent page-start and response-time logs. Because the controller is discarded, StartActivity never reaches destroy. Whatever it started stays running while the rest of the run goes on. This probably matters more now that some other tests build their screens by navigating from MainActivity and tearing each one down afterwards.

I'll keep the ActivityController returned by setup() and call start.destroy() once the idle condition is met, before the log assertions. Those assertions only read the shadow log, which is already filled by then, so they don't depend on the activity being alive. I could call pause().stop().destroy() as the other tests do, but plain destroy() is probably enough here. The test should still pin both TCAgent log lines and the FirebaseAnalytics wait.